The send-file and delete-file confirmation dialogs in the cloud file action menu are built with unclear one-letter method calls on the AlertDialog builder. Those names do not match the builder API the class uses, so the code is hard to read and probably will not build against the library. Both dialogs should be built with the builder's normal, readable calls. Each should still show its prompt, offer confirm and cancel buttons wired to the same listeners, and appear on screen. The wording and behaviour users see should not change.

In CloudFileActionMenuListener's onClick, two branches build an androidx AlertDialog.Builder on itemListener.activity. The first asks about sending a file, using AppResourceIds.sendFilePrompt, CloudFileReplyConfirmListener and CloudFileReplyCancelListener. The second asks about deleting one, using AppResourceIds.deleteFilePrompt, CloudFileDeleteConfirmListener and CloudFileDeleteCancelListener. Both call builder methods named s, o, j and u. From the arguments the mapping is plain: s takes the prompt text, o takes the confirm label with the confirm listener, j takes the cancel label with the cancel listener, and u is the final call that puts the dialog up. These are setMessage, setPositiveButton, setNegativeButton and show on the AppCompat builder.

I'll rename the calls in place and not restructure anything. I could pull the two near-identical builders into a shared helper, but they differ only in the prompt and listener classes, so a helper would mix a behaviour change with what is meant as a pure readability fix. The string lookups, listener constructors taking CloudFileActionMenuListener.this, and the call order all stay the same. The "open file" branch between them, whose comment notes that the downloading flag is set before the task starts, is left alone.

The same builder renames show up in GalleryListActivity and CreateGroupActivity, along with similar renames elsewhere, so this file is part of a wider cleanup. I still need to check that no other AlertDialog usage in the project keeps the short names. For a test, tapping the send entry and the delete entry should each show a dialog with the right prompt and confirm and cancel buttons. Each button should reach its matching reply or delete listener.